Several names in the Tetris code are misleading or misspelled. The board cell grid is called `arrayEmpty` even though it holds every cell. The texture holder is called `chessTexture`, and the helper `standartNum` is misspelled. These names should say what they are, so the code is easier to read and maintain.

The game layers keep the board as a `Cell` grid named `arrayEmpty` and the preview grid as `arrayEmpty2`. That is misleading. This test's own comment explains that `data[0]` becomes a CELL while the other positions read EMPTY, so the grid holds cells of both kinds. I am renaming these to `arrayCell` and `arrayNext`. I am also renaming `chessTexture` to `tetrisTexture` and `standartNum` to `standardNum`. This is a pure rename with no behaviour change. I choose plain renames over wrapping the fields in accessors because tests and layers already read them directly.

This test reads `icons.arrayCell` at [0][0], [0][4] and [49][101]. It checks for CELL, EMPTY and EMPTY, which are the same expectations as before. Every other reference has to move together with the renames, or the build breaks. That covers the other layers, the texture class, `GlobalData` and its test, and any remaining uses of `arrayEmpty2`, which I still need to search for. The existing tests should pass unchanged apart from the new names.